The shopping list fragment builds its view model factory and wires up its collaborators through classes whose names say nothing, such as W.a_2, d6.c_2, b4.k_2, F0.m_2, c7.a_2, s_2 and g6.ConsumerAdapter. Reading or changing this setup means chasing each opaque name to learn what it does. The same wiring is repeated in other screens, such as the persona item dialog. I want these references to point at descriptively named types in sensible packages, with no change in behavior, so the dependency setup and the lifecycle check can be understood at a glance.

Today onCreate in ShoppingListFragment assembles a ViewModelFactory by hand. It takes the registry k1_2.z, builds a module with W.a_2(14), builds two sources with d6.c_2(registry, 1) and d6.c_2(registry, 0), and builds factories with b4.k_2. F0.m_2 combines these with two com.google.gson.internal.e wrappers into a main provider. Both providers are then wrapped in c7.a_2 before being handed to g2.ViewModelFactory. Further down, the list is observed only when the adapter's context is an s_2, and the preferences subscription goes through g6.ConsumerAdapter. None of those names tell a reader what the piece is for.

The roles can be read from how each piece is used. W.a_2 produces the module and d6.c_2 produces sources. b4.k_2 produces bindings over the registry or the module. F0.m_2 combines everything into a graph. c7.a_2 wraps a provider before the factory stores it, which is probably memoization. s_2 is the lifecycle owner interface from androidx.lifecycle. So I am renaming each one to ModuleFactory, SourceFactory, BindingFactory, GraphFactory, MemoizedProvider and CallbackConsumer, and placing them under app.di and app.consumers. s_2 becomes androidx.lifecycle.LifecycleOwner. ActionHandler, Preferences and RecipeObserver also move to packages named for their area. I update the comment about the owner check so it says LifecycleOwner.

I could instead add a helper that builds the whole factory once, since the same sequence is repeated verbatim in PersonaItemDialog. That would change structure and call order, though. For now I only want a rename with identical behavior, so both call sites keep the same arguments in the same order, including the numeric tags 14, 1, 0, 3, 4 and 10. The gson e wrappers and j1_2 and k1_2 stay as they are. Pulling the shared setup into one place can come later.

The edge cases are about keeping behavior exactly. The `owner is LifecycleOwner` check must still match the same objects that `is s_2` matched. If s_2 was not the real androidx interface, observation would silently stop, so I should confirm that before renaming. The preferences!! dereference and the disposal in y() keep working as before. Every other file that imports the old names has to switch at the same time, PersonaItemDialog among them, or the build breaks. I still need to search the whole project for any remaining uses.

A compile of the whole module catches missed references. Beyond that, a test should check that ShoppingViewModel is still obtained from the factory. It should also check that the shopping list repository is reloaded and observed when the adapter context is a lifecycle owner, and is not observed when it is not. Finally, it should check that a preferences update still reaches the consumer through the callback wrapper.